The certification flow's shared state and data access are being consolidated: the document-type choice, the certification profile data and the country list each should have one agreed place. The authentication fragment still uses the older names, so it would not see the ID card or passport picked in the certificate selection sheet. The country list request would also not build against the reworked presenter. The form should again show the chosen document type and load the countries, with nothing else about its behaviour changing.

Today the fragment gets its presenter and asks presenter.model.api.getCertificationCountries for the country list. The request is bound to the presenter's lifecycle and feeds an AuthenticationCountryObserver. It then takes the CertificationViewModel from the context-based provider, creates selectedType if it is missing, and observes it with the host context as owner through CertificationTypeObserver. The selection sheet now lazily creates and writes certificateType on that same view model, and posts type 1 for ID card or 2 for passport. So the fragment must read that exact field, or the choice never reaches it. The presenter now exposes its API through repository, as the certification activity already does with getUserProfile. The country call therefore moves to presenter.repository.api.getCountry, and the observer class moves to CertificateTypeObserver in account.callbacks.

I keep every behaviour the comments describe. The lazy null check stays, since either the dialog or the fragment may touch the view model first. The observer keeps the host as owner and the (LifecycleOwner) getContext() cast, and the country request stays tied to the presenter lifecycle. Other places that read selectedType, certificationLiveData or presenter.model probably need the same update, and I still need to check them. A test should pick ID card and then passport in the sheet and check that the fragment receives types 1 and 2. It should also confirm that the country list still loads and that its result is dropped once the presenter's lifecycle ends.